The content fragments (section, news, gallery, Twitter, web page, premium contacts and others) take their navigator entry as an object of an unclearly named class, `d`, and read the "title" and "uuid" fields through calls like `b(...)` and `g()`. Nobody can tell what these do without digging. The fragments should accept the project's standard JSON object type and read these fields through its readable accessors, with the same behaviour as today.

Right now `SectionFragment` is built with a navigator of type `d` from `com.a.a`. It calls `getNavigator().b("title").g()` for the progress dialog title, and `getNavigator().b("uuid").g()` for the module id that it passes to `contentService.loadSection` and `contentService.loadSections`. The names say nothing, so it is hard to see that this is "look up a field and read it as a string". The same pattern is repeated in `ContactPremiumFragment`, `TwitterFragment`, `NewsFragment`, `WebPageFragment` and `GalleryFragment`. I could hide the opaque calls behind a small helper on `BaseFragment` and keep `d`. That would leave the unclear type in every constructor signature, though. Typing the navigator as `com.eclipsesource.json.JsonObject` and calling `get(name).asString()` gives the same lookup with names that explain themselves, and the call sites stay one-liners.

This only compiles if every fragment moves together. `BaseFragment`'s constructor and the return type of `getNavigator()` probably need to become `JsonObject`, and whatever code builds the navigator entries and creates these fragments has to pass that type too. I still need to check that code. Two edge cases matter. `get` on a missing key likely returns null, so a navigator without "title" or "uuid" would fail on `asString()`. `asString()` should also throw if the value is not a string. I need to confirm that both match how the current code fails. A test should build a fragment from a `JsonObject` that has a title and a uuid. It should check that the uuid reaches `loadSection` and `loadSections` unchanged and that the title is used as the dialog title.